Command handlers across the mod signal success by returning a bare literal 1, while failures in the warp commands return -1. The magic number hides intent and is easy to mistype or drift between files. I want every successful command exit to use Brigadier's own named success value. That makes success paths read clearly and stay consistent with the command library. Command behaviour and messages should stay exactly as they are today.

Today every executor in the warp command object (executeList, executeSet, the deletion handler and the teleport handler) returns the literal 1 on success. executeSet and the delete path return -1 when WarpCache.addWarp or WarpCache.removeWarp reports false. The same literal 1 shows up in the chat, currency, tp and misc commands, including CommandGod and CommandFly. Nothing about the number is wrong. Brigadier reads the returned int as the command's result, and 1 is what it calls a single success. The problem is only readability: a reader has to know that convention to see why 1 is there.

I'll import com.mojang.brigadier.Command and return Command.SINGLE_SUCCESS. That constant equals 1, so runtime behaviour doesn't change. I'm choosing the library constant over a project-level one so the code matches the API it implements and I don't add a new symbol to keep in sync. The -1 failure returns stay as they are, because Brigadier has no named constant for them and changing what failures return isn't part of this work.

The edit is mechanical, but it has to cover every command file, including ones beyond the warp and currency commands, and each file needs the import. Nothing new needs testing. Any existing test that checks an executor's return value should still see 1 on success and -1 on the warp failure paths. A quick search for remaining bare return-1 statements in command classes will confirm I haven't missed one.